The base fragment's root view is now reached through Kotlin property syntax, but this fragment and its sibling screens still call the old getter-style accessor. Every screen should use the property form so the module builds and stays consistent, with unchanged behaviour.

In this fragment, getRootView() is called twice. The first call finds scan_button and wires it to presenter.openScanQrcodeScreen(). The second finds qrcode_preview and puts the generated bitmap into it. That second lookup needs the inflated layout, so it runs from onViewCreated. The accessor probably now lives on BaseFragment as a Kotlin property, and Kotlin callers cannot invoke a property's getter by its function name. I switch both call sites to rootView. I don't add a getRootView() shim to the base class, because that would keep two spellings of the same thing alive.

The same mechanical swap is needed in every BaseFragment subclass, including the collapsing-title and large-title variants. Lookups in presenter-driven view methods such as setErrorMessage or updateSubtitle are easy to miss, so I need to check those too. A Fragment itself has no rootView member, so the name should not shadow anything, though I'll confirm that. Timing does not change: both lookups still run after inflation. A test should check that the QR preview gets a bitmap and that tapping the scan button calls openScanQrcodeScreen().